The tests for switching between two paired watches in the main screen leave gaps. They don't cover three things. First, a switch must be refused while a location command is still running: the user sees the toast "手表正在执行命令,请稍候切换" and the current watch is kept. Second, the chosen watch must still be current after the app is closed and opened again. Third, the watch settings screen must show the N/S mode row only for a watch that supports it. Each case needs a regression test.

The switching test today opens the watch popup, checks that it lists two entries, and clicks the second one. It then asserts that BearApplication.deviceId, the stored current device id and the name labels all move to PID2. It never covers the case where RealTimeTrackFragment.isStartCmd is true, which is what a still-running view_once location command leaves behind. In that state the switch must be blocked with the toast "手表正在执行命令,请稍候切换" and deviceId must stay PID. The test also never restarts the app, so it can't tell whether PID2 persists across launches rather than falling back to the first watch.

I'll set isStartCmd to true just before the click and clear it in a finally block, because it is a static field and would otherwise leak into later tests. Then I assert the toast and the unchanged PID. After that I repeat the click and let the existing assertions run. For persistence I tear down the activity controller, call fresh() and main("Max"), and expect deviceId to be PID2. Whether the app really reads the stored id on startup still needs a look. If it doesn't, this test will expose it.

The N/S probe test already waits until PID reports mode 2 and PID2 reports 3. I'll keep the activity that twoWatches() returns and open watch settings through watchSettings(a). The mors row should be GONE for PID, the watch without N/S support. After clicking dev_manage_right to move to the other watch, the row should become VISIBLE. This checks that visibility follows the per-watch probe result and is not cached from the first watch.